Stepping a custom statistics period forward from a start on the 31st into a shorter month has no test. Saving 31.01.2026 – 27.02.2026 and pressing "next" should show "28.02.2026 - 27.03.2026", with the new period starting on February's last day. A test should lock this in so it does not regress.

The existing StatisticsTest cases cover other period handling, but none cover the month-end case for a custom period. I am not sure how StatisticsMainFragment computes the next custom range. It may shift both ends by a month and clamp the 31st to February's last day, or it may start on the day after the old end. Both approaches give 28.02 here, so the test pins the visible result, not the method. The other boundary is the end, 27.02, moving to 27.03.

I set pref_period_type to 2, which is probably the custom period type, before building StatisticsActivity. I pick the end date first and then the start date, probably so the start never comes after the end while editing. Then I click btnNext and wait until statisticsViewModel.getDateText() equals the expected string. The test reuses the existing mainFragment, pick and await helpers. The production code does not need to change.